The row-item lambda for image uploads does not build. Its gallery-item and manage-gallery branches call helpers through screen file class names that Kotlin source cannot use, and those helpers are missing anyway. Both branches should compile and draw their picker option rows.

Right now `ImageUploadPartsRowLambda.invoke` switches on its class id. Branch 0 calls `applyImageUploadRowContent` in the same package. Branches 1 and else call `GalleryItemScreenKt.galleryItemLambda` and `ManageGalleryItemsScreenKt.manageGalleryItemsLambda`. A Kotlin file can't reach top-level functions through their `...Kt` facade classes, and the screen files don't define those functions yet. So the class fails to compile. The graphics-layer lambda next to it has the same problem.

I'll add `galleryItemLambda` and `manageGalleryItemsLambda` as internal top-level functions in the two screen files. Each one unpacks its Long colour with `Color(x.toULong())` and restarts `GalleryPickerOption` or `ManagePickerOption` on the given composer. Here I only import them by package and call them directly. The argument order stays the same: value0 as Modifier, then value2, then value1. That order needs a check against the new signatures, where a String comes second and a Long third. A test should confirm that each class id reaches the right option composable and that the colour survives the Long round trip.